The current user in ProblemActivity is held as a generic timed-value object. Its "text" field carries the stored realname and its "time" field carries the question id. Anyone reading the code has to work out that "time" is really an id and "text" is really a name. I want the current user held as a real user object with an id and a name, so the fields say what they hold and the code stops misusing a time-based type.

Right now currentUser is a static TimedValue built with 1L and "走向远方". In bindDetail its text is overwritten with the realname from SharePreUtil, and its time is overwritten with Integer.parseInt of entity.getQid(). Nothing about a timestamp is involved, so the type is simply the wrong abstraction. I'm adding a small model class, User, with public long id and public String name, which keeps the same mutable, public-field shape. That way the assignments in bindDetail stay one-for-one: text becomes name and time becomes id. I could have renamed the fields on TimedValue, but other code probably uses it for actual timed values, so a separate type is cleaner. Making User immutable would mean reworking how bindDetail overwrites the shared static, which is more than this task needs.

The behaviour stays as it is. currentUser is still static and shared across instances, and a non-numeric qid still throws at the parse. The int result still widens into the long id. The Javadoc and the import need updating to match. Other places that read currentUser.text or currentUser.time, likely adapters or answer submission code, must switch to name and id, and I still need to look for them. A test should check that after bindDetail, currentUser.name equals the stored realname and currentUser.id equals the parsed qid.